The base list activities implement the pull-to-refresh listener through unreadable names: an interface called `a_2` with callbacks `b_()` and `a()`. Anyone extending or debugging these activities cannot tell which callback fires on release and which on refresh. The callbacks should carry meaningful names, with refresh behaviour unchanged.

Today `BaseRecyclerViewActivity` implements `PullRefreshLayout.a_2` and overrides `b_()` and `a()`. `b_()` is empty. `a()` holds the refresh logic: when `ScreenUtils.isNetworkAvailable()` is false it shows a "网络未连接" toast and calls `mSwipeRefreshLayout.setRefreshing(false)`. The names say nothing about intent. They are probably only readable from the behaviour. Going by what each body does, I am renaming the interface to `OnRefreshListener`, `b_()` to `onRelease()` and `a()` to `onRefresh()`. No body changes.

The rename has to land in `PullRefreshLayout` itself, along with every place that calls these callbacks there. Every implementer must change at the same time or it will stop compiling. The implementers include `BaseCustomRecyclerViewActivity` and `BaseItemDeleteRecyclerViewActivity`, which both use `setOnRefreshListener(this)`. Other implementers still need a search. I could add a readable adapter on top of the old interface, but that would leave two names for one thing, so a direct rename is cleaner. A test should confirm that a pull gesture still reaches `onRefresh`, and that going offline still stops the spinner.